The adapter that shows course comments and replies is called CommentAdapter2, and its praise callback is PraiseCallback2. These numbered names do not say what the classes do, which makes the comment and reply screens hard to read and maintain. Give both classes names that describe their role.

CommentAdapter2 builds the comment rows for CourseCommentFragment and for CommentReplyActivity. Its type chooses the action text and the click behaviour. Its mode chooses whether the author comes from getUser() or getAdmin(), and it is sent with praise requests through DsApi.praiseNote. Its praise callback, PraiseCallback2, is also named only by a number. I considered folding the adapter into some other comment adapter instead, but that would risk changing behaviour. A pure rename is the safer step: the constructor signature and the (type, mode) arguments stay exactly as they are.

Every reference has to move with the rename. That means the field and import in CommentReplyActivity, the construction in CommentReplyCallback and CourseCommentCallback, the field in CourseCommentFragment, the owner type in CommentClickListener, and the praise() call inside the adapter. Any other uses, such as layouts or other packages, probably need a grep. A build is the main check. A quick manual run should confirm that praising and opening replies still work on both screens, including the moduleType == 2 → type 4 mapping.